On the tree search results screen, a failed load leaves paging in a bad state. If a pull-down refresh fails, the next successful pull-up wipes the rows on screen instead of adding to them. Both after a failure and after the enlarged reload, the next page asked for may not follow on from the rows already listed, so results can be skipped or repeated. A failed load should leave the list as it is, and every later pull-up should fetch exactly the next page after what is shown.

Today the background request stores its reply in the activity field `searchresult`, and the handler reads that same field when it handles `CODE_LOAD_SUCCESS`. On `CODE_LOAD_ERROR` the handler only shows a toast. So `isRefresh` stays true after a failed refresh, as the existing comment admits, and the next successful pull-up clears `listToView`. `pageNumber` is never brought back in line with what is displayed. `pageSize` is reset to 20 after an enlarged reload, but the page index probably still counts in the larger size. Also, a shared field written on the worker thread and read later on the UI thread can be overwritten by a second request before the handler runs.

I want the reply to travel with its own message. The worker keeps the result in a local variable, puts it in `msg.obj`, and the handler casts it back, so I drop the field. I then work out the page index from the rows actually on screen, `(listToView.size()+19)/20`, in both the success and the error branches. Deriving it from the list, rather than bumping or rolling back a counter, stays right whatever page size the last request used. On error I also clear `isRefresh` and set `pageSize` back to 20. An empty list gives page 0. A list that ends with a short page gives the index of the page after that partial page. I still need to check how `pageNumber` is used when the request is built, because the next page must be exactly the one after the rows shown.

The nursery search screen has the same flaw and gets similar error handling, without resetting `pageSize`. Tests should cover three cases: a failed refresh followed by a pull-up keeps the old rows and appends to them; after an enlarged reload the next request asks for page `size/20` with 20 rows; and two requests in flight each deliver their own result.